Several callback overrides in ChatManager, and similar handlers elsewhere such as MissionProfile, name their parameters arg0, arg1 and arg2. This hides what each value is, for example which int in match is the command and which is the client type. Readers must look elsewhere to make sense of them. Give these parameters meaningful names and leave behavior unchanged.

Today the subscriber callbacks in ChatManager take their argument as arg0: NetworkDidConnectEvent in networkSubscriber and ChangeZoneEvent in zoneSubscriber. readedSeqHandler's match takes three ints called arg0, arg1 and arg2, and its onTimeout takes a Request called arg0. None of these bodies reads the parameters in the lines I'm touching. match just returns false, onTimeout is empty, and the two event handlers call queryNewSessions or check ZoneManager without touching the event. So renaming is purely cosmetic and cannot change behavior.

I'll use event for the events and request for the timeout argument. For match I'll use command, subcmd and clientType, which probably reflects how the MessageHandler contract uses those three ints; I still need to check that against the interface. Renaming in the interface itself, or only in some implementers, would leave the code inconsistent. So I'll apply the same names in every MessageHandler implementation, including MissionProfile's match. No new test is needed: the code should compile and existing tests should still pass.